Our end-to-end creator tests cover recording with the camera, picking a cover, filling the form and uploading. They say nothing about tapping the recorder's live preview to focus. Creators expect a tap on the preview to bring that spot into focus, and this behaviour could break without any test noticing. The creator flow tests should check that a tap on the preview focuses the back camera on the area around the touch point. The test class's summary should mention this too.

The creator flow tests already reach the recorder through `addVideoFromTheSeriesPage(1)` and `harness.follow(main, max = 1)`. They walk its hints with `tour` over the timer, record and help buttons, then record and upload. Nothing checks what a tap on `previewView` does to the camera. I'll write a separate test. It opens the recorder the same way and clears the tour so the tap lands on the preview, not on a hint. Then it takes the camera from `recorderController!!.camera!!`. The shadowed camera probably reports no support for focus areas by default, and a controller that checks this would then skip setting one. So before tapping I give the parameters `setMaxNumFocusAreas(1)`, like a phone whose back camera accepts one area.

A tap in the preview's middle is the easiest case to predict. In the camera's driver coordinates, which run from -1000 to 1000 around the centre, it should give a single focus area of `Rect(-100, -100, 100, 100)`. Comparing the whole list of rects pins both the mapping and the size of the area. It also shows that exactly one area is set. Setting the area alone is not enough, so I also assert through the shadow that autofocus was requested. The test needs the `android.graphics.Rect` import. I'll also widen the class's doc comment so that it names tap-to-focus among the recorder's jobs.